The recommended-products strip on the payment success screen drops items. Products are shown three to a page, but when the last page has exactly two products, only the first appears and the second never shows. For example, with 8 products the eighth is missing. Every product should appear, and a short last page should show as many slots as it has products while keeping its layout steady.

Right now the second and third slots on a page are filled only when the page is full: either it is not the last page, or it is the last page and `listCount % viewItemCount == 0`. Otherwise both slots are set INVISIBLE. That works when the last page holds one product, as with 7 products. But it fails when the remainder is two. That page falls into the else branch, so a product that exists is never bound or shown.

I'll base the decision on the actual index rather than on the page being full. The second slot is shown when `i * viewItemCount + 1 < listCount`. Inside that branch, the third slot is VISIBLE only when `i * viewItemCount + 2 < listCount`, and INVISIBLE otherwise. The binding of `iv_logo3`, `tv_price3` and the click listener has to go behind the same check, or it would read past the end of the list. I'm keeping INVISIBLE rather than GONE, matching the existing else branch, so a short page keeps its spacing. This also drops the need to compare against `splitCount`. A test should cover remainders of 0, 1 and 2 (for example 6, 7 and 8 products, assuming `viewItemCount` is 3). In each case the visible slots should match the product count, no index should be out of bounds, and a click on the last slot should open the right product.